The empty-state view with a button, AlohaBasedEmptyStateWithButton, fails to build, and that blocks the screens that use it. It should compile again and behave as before. The hardcoded-text warning should still be logged, and tapping the primary button should still run the caller's callback.

Two spots in this class break the build. The hardcoded-text fallback logs its warning through LogHub.logw. That name probably no longer matches the logging helper's API, and warn is the method I expect to use. I still need to check LogHub for its exact signature before I rely on it. The message text and the fallback to arr.getString(index) stay as they are. That includes the case where the attribute is absent altogether: getString returns null, the warning is still logged, and the TextView shows no text.

The second spot is setupButton. It passes its onClickListener, typed () -> Unit, straight to setOnClickListener. The view's listener takes a View argument, so a zero-argument function type can't stand in for it. I could change the parameter to take a View. That would force every caller to change, though, so I'll keep the public signature and wrap the call in a lambda that ignores the clicked view and invokes the callback. A test should confirm the button text is set and that one click calls the callback exactly once.